Login redirects and web page launches are called in many different ways across the app. Callers import an ActivityRouter from several different packages, and each copy uses a different method name for what is really the same action: sending a logged-out user to login with the origin screen's tag. Web pages are opened through a mix of a launcher instance, a separate opener class and a second launcher package. In the mine screen this means nested accessors and instance indirection. I want one login-redirect entry point and one static web launcher used the same way everywhere, so navigation behaves consistently and is easier to follow.

Right now the mine fragment imports ActivityRouter from session.router and sends logged-out users to login through ActivityRouter.Login.getInstance().toLogin(activity, fromFragment). It opens the VIP shop and the course-exchange page through WebLauncher.instance.navToWebActivity. In the good-reputation popup's right-click it calls WebLauncher.instance.navToAppShop. Other screens do the same job through other paths. MainActivity uses a login.router ActivityRouter with openFragment. The questions adapter uses a router.tab variant with switchTab and a separate WebPageOpener.open. CourseFragment uses showIncomeAlert, VideoFragment uses openTab, UserSession.requireLogin uses navigate, and WebOrderDispatcher uses openActivity. In every case the argument list is the same: a host activity and an origin tag such as "MineFragment" or "VideoFragment".

The clear target is one ActivityRouter in the session package with a single toLogin(activity, from) method reached through getInstance(), and one static WebLauncher in new_utils.intent. For the mine fragment this means two things. First, the import moves to session.ActivityRouter and the nested Login accessor goes away. Second, the three web launches become WebLauncher.open, with the same arguments: the refresh flag, the bundle, the activity, the url, the WebReFreshType value, false, an empty string and null. The app-shop call becomes the static WebLauncher.navToAppShop. I am choosing static entry points over the instance-based ones because the questions adapter already opens web pages through a static WebPageOpener.open that way. I am keeping toLogin as the single name because it describes what the logged-out branches actually do.

I need to keep the arguments and the URLs exactly as they are: the VIP shop URL, type 10, AppUrls.EXCHANGE_COURSE_URL, and the MINE_FRAGMENT versus NONE refresh types. The only thing that should change is how the call is resolved. The login helper also builds a Bundle with "from" that it never passes to toLogin. I'll leave that alone for now. It is worth a look later, but it is outside this change.

The other callers listed above have to move at the same time, because the old router packages and WebLauncher.instance are probably going away. It also still needs a look whether WebLauncher.open and navToAppShop exist as statics, and whether ActivityRouter.getInstance().toLogin exists as the unified method. A test should confirm three things. The mine tasks still launch the web activity with the same URL and refresh type. A logged-out tap still reaches login with "MineFragment" as the origin. The app-shop button still opens the store and dismisses the popup.